The search detail screen no longer builds against the reworked base activity and the search box's callback API. It also needs a safe way to handle a launch with no search text. It should compile again, keep the same search and clear behaviour, and not crash or show "null" when no query is passed.

Right now `SearchDetailActivity` overrides `contentId` as a read-only property. It hooks up the search box through `setDoSearch { }` and `setClearClick { }`. It also passes `intent.getStringExtra(INTENT_DATA)` straight through, and that value is nullable. The base classes are probably moving to a function-style `getContentId()`, with `dataBinding`/`viewModel` as plain properties. The sibling fragments are being moved to the same shape, so this activity has to follow: override `getContentId()` and return `R.layout.activity_search_detail`. The search view's callbacks look like they become assignable function properties, so I assign `doSearch` and `clearClick` as lambdas rather than calling setter methods. I still need to check that view's declaration to confirm the property names and types.

For the extra, I default a missing `INTENT_DATA` to an empty string. Then `search` is non-null wherever it is used later, including `setSearch(search)`. The submit path stays as it was: each query goes to the same fragment's `doSearch` and is recorded with `Helper.add`, and clearing calls `clearSearch`. A test should launch without `INTENT_DATA` and expect an empty search box. It should also check that a submitted query reaches both `doSearch` and `Helper.add`, and that clearing reaches `clearSearch`.